The noise detector's field and method names mislead. The saved activation threshold is called a "progress" value, the loud-poll counter is called a "last value", and the method that starts the light or call is named as a countdown callback. Rename them so readers and tests say what they mean.

Today NoiseDetectorMode keeps the threshold loaded from settings.getActivationLevel() in noiseProgress. It keeps a counter in lastValue. FrameRefreshTask increments that counter when level exceeds the threshold, decrements it with a floor of zero otherwise, and triggers at 4. startSampling seeds it to -5. The trigger method, onCountdownFinished, releases the sound and starts the light or call, and ResumeRunnable also calls it to begin the next cycle, so the countdown-callback name does not fit. I'll rename the three identifiers to activationLevel, loudPolls and startCycle, which match the settings accessor and the actual roles. This is a pure rename with no behaviour change.

Every use has to move together: FrameRefreshTask, NoiseSeekBarListener's save on drag end, ResumeRunnable, and the comments in NoiseDetectorMode that name the old identifiers (bindViews ordering, resetTimer). The existing poll test keeps its assertions unchanged. A level equal to the threshold leaves the count at 0, three loud polls followed by one quiet poll leave 2, and two more loud polls start the timer and reset the count to 0. Only the names change.